The array builders and other classes call their null checks through a non-standard helper (KotlinChecks, or short names like Intrinsics.n) that the Kotlin runtime doesn't provide. Calls and imports should point at the real Kotlin runtime so the code compiles and the checks behave as the runtime intends.

In IntArrayBuilder, both the capacity-growth path and the method that copies out the first size elements call KotlinChecks.checkNotNullExpressionValue on the result of Arrays.copyOf, with the message "copyOf(...)". KotlinChecks is not the Kotlin runtime class. Other classes repeat the same pattern: FloatList uses a single-letter Intrinsics.n, ChangeEldStateCallback uses KotlinChecks.throwUninitialized and checkNotNullValue, and IftaViewModel uses KotlinChecks.checkNotNullParameter. I want one consistent target across all of them, kotlin.jvm.internal.Intrinsics with its real method names. So here I import it and switch both calls to Intrinsics.checkNotNullExpressionValue.

Arrays.copyOf never returns null, so this changes no behavior. The growth logic, the requiredCapacity choice and the copy into IntArrayContainer stay the same. The remaining KotlinChecks usages across the project probably still need to be found and converted, and then the helper can go. A test only needs to confirm that building still returns exactly size elements after growth.